This playlist manager no longer builds against the current Playlist and AudioService classes. It still refers to member names those classes do not have: the loader's modification time and load state, the playlist's title and metadata fields, and the AudioService hook that is notified when a playlist is expanded. The manager should compile again and behave as before. Freshness checks, cancelling a load, keeping metadata when a playlist is expanded, and notifying AudioService should all work the same way. Until it builds, this station's playlists cannot be loaded, saved or expanded.

The manager does its work in a few places. When it loads, it computes a stored playlist's age as the current time minus playlistFile.lastModified and compares that age with maxAge. In onDestroy and in the ACTION_CANCEL path it cancels a pending or running load by writing CANCELLED into playlistFile.loadState. When it expands a playlist, it builds a Playlist.PlaylistBuilder from pl.id and pl.title and copies creator, info, annotation and image across. It then calls AudioService.onPlaylistReplaced(pl) before currentPlaylist changes. All of these names belong to a vocabulary the Playlist types no longer use. The other playlist managers I am touching set loader.state, read loader.timestamp, and use the builder's description and imageUrl, so this file is the one that is out of step.

I could put back compatibility aliases on Playlist and PlaylistLoader, such as a lastModified field or a loadState accessor. That would give the API two names for one thing, and the sibling managers are already moving to the new names. I will change the references here instead. The loader mapping is direct: timestamp replaces lastModified and state replaces loadState, and the value written is still Playlist.PlaylistLoader.LoadState.CANCELLED. The metadata mapping needs more care. I am taking name for title, author for creator, website for info, description for annotation and imageUrl for image. Name and imageUrl are clear. For website, author and description I am matching by meaning, so I should check the Playlist fields to confirm info and annotation really correspond to those. The AudioService hook becomes onPlaylistExpanded. I still need to look at AudioService to confirm it takes the playlist being replaced, because the call has to stay before currentPlaylist changes.

The edge cases have to come through unchanged. The comment by the age check says a negative age, meaning a timestamp in the future, counts as stale unless maxAge is 0 or less. The comparison logic itself is untouched, and only the source of the timestamp changes. The cancel guard in onDestroy still leaves a running save alone. The expander is still created only from pl.id and the name, and its tracks still come only from the resource arrays. The comment above the expander still lists the metadata under the old names, and I may reword it.

For tests, I want the file to compile first. After that, a stored playlist whose timestamp is within maxAge should come out FRESH, and one older than maxAge should come out STALE. A cancel during a load should leave the loader's state as CANCELLED. An expanded playlist should keep the original id, name, author, website, description and imageUrl. AudioService should receive the old playlist through its expansion hook.